The Facebook login class does not build against the Facebook SDK. Its callback manager field, the listener passed to `LoginManager.registerCallback`, and the response parameter of the `GraphRequest.newMeRequest` callback are declared with types from our own package, not the SDK's. Those types are not what the SDK methods expect. Facebook sign-in, and the profile fetch that follows it, should compile and work against the real SDK, with the same behaviour as now: same permissions, logging and success and failure handling.

Right now `FacebookLogin` declares `callbackManager` as `CallbackRouter` and builds it with `CallbackRouter.Factory.create()` in `onCreate`. It registers a `ResultListener<LoginResult>` with `LoginManager.getInstance().registerCallback`. It also implements `GraphRequest.GraphJSONObjectCallback.onCompleted` with a `ResponseData` parameter. All three come from the `unnamed` package. The SDK's `registerCallback` takes its own `CallbackManager` and `FacebookCallback`, and `onCompleted` is declared with a `GraphResponse`. So neither the registration nor the override line up with the SDK.

The fix is to use the SDK types directly: `com.facebook.CallbackManager` with `CallbackManager.Factory.create()`, `com.facebook.FacebookCallback` for the login listener, and `com.facebook.GraphResponse` in `onCompleted`. I could write adapter classes in `unnamed` that wrap the SDK, but that adds a layer whose only job is to rename SDK types. Other code forwards `onActivityResult` into this manager, so its type should be the one the SDK understands. The bodies of `onSuccess` and of the Graph callback, and the `public_profile` permission list, stay as they are.

`LoginResult` and `Logger` still import from `unnamed`. Whether that `LoginResult` is the SDK's login result type, as `FacebookCallback` needs here, still needs a look. The `LoginManager` and `GraphRequest` imports also need checking. I am not changing the existing behaviour where `onActivityResult` dereferences `callbackManager` without a null check, or where each `onCreate` registers again. A test should confirm the class compiles against the SDK. It should also check that a login result forwarded through `onActivityResult` reaches `onSuccess`, and that the `newMeRequest` callback still reads `id` and `name` from the JSON object.